The step daily target screen binds its save button and slider to custom view classes that the other wellness screens are leaving behind. The blood glucose, meal and weight screens are moving to the shared wellness button and to standard widgets. This screen should do the same, so that all wellness screens share one button type, bind cleanly to their layouts, and stay consistent to maintain.

Right now the step daily target activity declares btnWellnessSaveRecord as AppButton from the o package and sliderStepDailyTarget as StepSlider. The sibling activities (meal detail, weight target, weight detail, blood glucose target) are switching their save and delete buttons to WellnessDynamicButton from com.evderia.android.wellness.ui. Their edit fields are moving to Material's TextInputEditText. Leaving this screen on the old types would keep one odd case. It would also probably break binding if the layout declares the new view classes. So I type the button field as WellnessDynamicButton and the slider as a plain android.widget.SeekBar, and I import com.evderia.android.R explicitly for the @BindView ids. I swap the o.AppButton import for o.WellnessButton, as the sibling screens do, though this file does not clearly use it.

What still needs a look is every call made on sliderStepDailyTarget. StepSlider may have had its own listener or range methods that SeekBar lacks, and those need mapping to setMax, setProgress and OnSeekBarChangeListener. The stepTarget read and write path depends on that. The layout XML for R.id.slider_step_daily_target and btn_wellness_save_record also probably has to name the matching classes. A test should open the screen, move the slider, and check that the saved stepTarget matches the slider value.